The trade password typed into the confirm dialog is kept on the pay-flow manager in a field called `configVersion`. The name suggests a config file version, which sits next to `localConfigVersion` and misleads readers. The password should be stored under a name that says what it holds, with no change in behaviour.

Right now `PasswordConfirmListener.onClick` trims the dialog input and writes it into `owner.configVersion`. It then checks that the value is non-empty and between 6 and 20 characters, and scans its characters against the allowed alphanumeric set. Later, `PayFlowManager.login` encrypts that same field as `loginReq.password`. The field name says nothing about its use, and the comment above `login` has to explain that the listener parks the password there. The cure is a plain rename to `tradePassword`.

I am choosing a rename over adding a new field next to `configVersion`. A second field would leave the misleading one around, and anything still reading it would quietly get null. I need to update the declaration, every read and write in the listener, the use in `login`, and the comment. I also need to search the project for any other reference to `configVersion` so nothing is left dangling. The validation logic and messages stay as they are. A test should confirm that a valid entry still reaches `login` encrypted, and that lengths below 6 or above 20 still re-show the dialog.